When a user taps a video in the industry detail screen's lists, the like/collect/share operations helper should start acting on the newly selected video, and its state should refresh to match. Today the helper's model is set by plain property assignment. Switching to the tapped video needs to reliably update whatever the helper displays and tracks.

The fragment keeps a `currentModel` and an `oprHelper`. The helper gets its model in three places: the two list item click handlers and `refreshDetailsView`. In each, `oprHelper?.model` is assigned directly. The helper is changing in another file so that the model is no longer a plainly assignable property. It now takes the model through a setter method that can also refresh its own state. So each of these call sites has to call `setModel` instead. I keep the same argument in each place: `currentModel` in the click handlers and the non-null `video` in `refreshDetailsView`.

`currentModel` is nullable, so the helper's setter probably needs to accept null, or at least tolerate it. That is worth checking in the helper. I also need to search the rest of the project for other places that assign `.model` on this helper type. A check should confirm that tapping a different video updates the operation buttons, such as the like state and counts, to that video's values.